The bottom sheet dialog fragment is still bound to the old generic layout binding from the `app.databinding` package. It needs to use the celline-specific bottom sheet layout that lives in the `com.selvator.zero` module. The fragment has to inflate and drive that layout so the cancel and confirm buttons get the caller's colors and the view model is wired up. If it doesn't, the sheet shows the wrong layout or fails to build against the module's own resources.

Today the fragment declares its binding as `BottomSheetBinding`, imported from `app.databinding`. It sets `binding.viewModel` and styles `binding.cancelButton` and `binding.confirmButton` from the arguments. The cancel text color comes from `cancelColor` as a raw color int, and 0 means unset. The confirm button gets a `ColorStateList` for its background tint and its text color. The rest of the module lives under `com.selvator.zero` and already imports `com.selvator.zero.R`. So the fragment should use the binding class generated for the module's celline bottom sheet layout, which is `com.selvator.zero.databinding.BottomSheetCellineBinding`.

That layout names things differently. The data variable is `vm`, not `viewModel`, and the button ids are `cancel` and `confirm`, not `cancelButton` and `confirmButton`. I'm not adding alias variables to the XML. I'll change the field type and update each access: `binding.vm = vm`, `binding.cancel.setTextColor(...)`, and `binding.confirm` for both the background tint and the text color. The color logic stays exactly as it is. The zero check on `cancelColor` and the null checks on the `ColorStateList` are unchanged, and only the view they target changes. The inflation call with `DataBindingUtil` probably also has to point at the new layout resource, so I need to check where `binding` is assigned. I also need to confirm that the celline layout declares `vm` with the `BottomSheetViewModel` type and any other ids the fragment touches, such as the celline selection handling that uses `getInt`.

For testing, a fragment test should launch the sheet with `cancelColor` and the confirm color arguments set. It should assert that the `cancel` text color matches, that the `confirm` background tint and text color match, and that the view model is bound. It should also show that passing 0 for `cancelColor` leaves the default color in place.